The fun-stickers notice bottom sheet needs a notice helper injected, but the activity-retained component offers none. The sheet's components expect to read one from the component under a fixed field name, so it has to be exposed as a single lazily created instance.

Today ActivityRetainedImpl holds a context, a ChatModule and a long run of DoubleCheck providers such as accessHelper, accountDefenceFetchDeviceConfirmationPoller and accountInfo. Nothing there supplies a NoticeHelper. The sheet's injection path, where SheetInjector.inject casts an object to NoticeHelper and assigns it to FunStickersNoticeBottomSheet.$noticeHelper, therefore has nothing on the component to draw from. I'm adding a NoticeHelper provider built with DoubleCheck.provider(NoticeHelper::new), like its neighbours, so one instance is created lazily and shared across the retained scope.

The field has to be public and named provider. That is unusual next to the package-private, descriptively named fields, but it is the name the sheets' components read it by, so I'm adding a comment to explain it. The sheet-side components and the code that calls SheetInjector probably need a look to confirm they read this field. A test should check that repeated reads yield the same NoticeHelper and that the sheet's field ends up non-null.